PasswordGeneratorFragment imports RateUsAdapter under the alias LoaderHelper. This hides which class the fragment really uses and confuses anyone reading or searching the code. The fragment should refer to the adapter by its real name, and its behaviour should stay the same.

Right now the fragment imports app.ui.adapters.RateUsAdapter with an alias, LoaderHelper. That alias is then used in two places: the type of the lateinit property loaderHelper, and the constructor call in the setup code next to the loadingDialog, handler and adRequestHelper initialisations. Anyone who searches for RateUsAdapter usages finds only the import line in this file. Anyone who searches for a LoaderHelper class finds nothing. I'm dropping the alias and using RateUsAdapter directly in the import, the property type and the constructor call.

I'm keeping the property name loaderHelper as it is. Renaming it would touch every call site in the fragment, and this change is only meant to remove the misleading type alias. Since an import alias only affects this one file, nothing else needs to change. There's no runtime difference, so compiling the fragment is the real check.